The shared list adapter base class lives in a different package now, and its callbacks hand over a non-null row binding. The navigation menu still uses the old import and nullable-binding overrides, so it no longer matches the base class. Update it so the menu builds and works with the new adapter, keeping its rows and click handling as they are today.

The navigation menu's `menuAdapter` extends `adapters.BaseAdapter<ViewDataBinding, Any>`. It overrides `bind` and `onItemClick` with a `ViewDataBinding?` binding and an `Any?` item. `bind` casts to `LabelBinding2` and `MenuItem`. `onItemClick` returns early when the activity does not implement `NavigationMenuFragmentListener`. The base class is now imported from `app.ui.adapter`, and its callbacks take the binding as non-null. They probably type the item as the adapter's second type parameter. So I switch the import, drop the `?` on the binding, and change the type argument to `Any?` so the existing `item: Any?` parameter still overrides cleanly. I could instead narrow the item to `Any`, but `Any?` keeps the method bodies untouched, and the `as MenuItem` casts work either way.

Every other importer of the old package needs the same import swap. Any adapter that relied on a default `bind` probably has to implement it now, as the places history adapter does. A test should check that menu rows bind their labels, that a click reaches the listener, and that a click is ignored when the host activity does not implement the listener.